In the account list, rows for other apps sometimes appear blue and marked "connected" after scrolling. Tapping the row for the current, verified app can also start a login. Each row should show only its own state: highlighted and not clickable when it is the current app, and plain and clickable otherwise.

Right now bindView in the view holder handles two cases. For the current app, it sets the name text to #0091EA and makes the connected label visible. That happens when ZenrovelSDK.isLoginVerify is true, the appID is not empty, and it matches ZenrovelSDK.appID. For any other app it only sets a click listener. RecyclerView reuses holders, so a holder that once showed the current app keeps its blue text and visible label when it is rebound to a different app. A holder that once showed another app keeps its click listener when it is rebound to the current app. So both branches have to set every property they touch.

When the holder is created, I capture the name's original textColors and the connected label's original visibility. The else branch restores both. I take them from the inflated layout rather than hard-coding a colour or a visibility, so the layout stays the source of truth. The textColors value is a ColorStateList, which keeps any state colours the layout defines. The matching branch calls setOnClickListener(null). The comment needs to say "clears" instead of "sets no".

A test should bind one holder to the current app, then to another app, and the reverse. It should check the text colour, the label's visibility, and whether the row responds to clicks after each bind.